The customer-service request in the "about me" presenter still takes a user id and token. The backend now identifies callers by device id and user uid, so doKeFu should accept those two values and forward them, keeping it consistent with the other presenters being updated.

Right now doKeFu(userid, token) returns early with noNet when offline. Otherwise it calls mUserModel.doKeFu with the channel, then userid, then token, in that order, and a comment warns that this order must be kept. The other presenters (message, main, user info, exit, invitation code, sign) are moving to device_id and uid, so this one has to follow or its callers end up passing stale identifiers.

I'll rename the parameters to device_id and uid and update the javadoc. I'll pass them to the model in the same slots userid and token held, so device_id goes first, then uid. Note that several sibling presenters send uid first, so the order is not uniform. The old ordering comment no longer fits and goes away. The model's doKeFu signature and every caller of the presenter still need a look so they supply device_id and uid in that order. A test should pin down that the model receives channel, device_id, uid in that order, and that the offline path calls only noNet.